Date formatting is duplicated across the app. Classes such as the date-picker dialog and the order list each build their own SimpleDateFormat with Locale.CHINA and a hard-coded pattern. Please route this through the project's shared date utility so patterns and locale stay consistent and are defined once.

Right now PickDateDialog.getCurrentDateString creates a new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) on every call and formats getCurrentDate() with it. MyOrderAdapter_ does the same inline with "yyyy-MM-dd HH:mm" for each bound row. These copies could drift apart in pattern or locale. I'll replace them with net.raltadex.utils.DateUtil. For the plain date I'll use its DATE_FORMAT_SIMPLE. The adapter needs a pattern DateUtil probably has no constant for, so it calls getFormatDateString with the pattern. After that, java.text.SimpleDateFormat and java.util.Locale are no longer imported in either class.

One caveat: if DATE_FORMAT_SIMPLE is a shared static SimpleDateFormat, it is not thread-safe. That is probably acceptable here because it is used from UI code, but I should check how DateUtil defines it. I also need to confirm its pattern really is "yyyy-MM-dd" and that its locale matches Locale.CHINA, otherwise the output would change. A test should check that getCurrentDateString still returns a zero-padded yyyy-MM-dd string for a known picked date, and that the order time still renders as yyyy-MM-dd HH:mm.